The scrollable UI pages no longer agree with each other or with the shared code. The stats screen implements a different handler interface from the one the browser canvas keeps as its active view. It also refers to the page's scroll offset and step, and to the record stores behind the RMS usage bar, by names that differ from what the rest of the UI uses. The stats screen should build and behave as it does now, and it should plug into the canvas the same way the menu, text and resource list pages do.

StatsScreen extends ScrollablePage and implements ScrollHandler. It handles touch through this.offset and this.step. On event 0 it computes currentPage from the offset, two header rows and pointerX, divided by the step. Event 1 tracks the drag distance in baseIndex. Event 2 folds baseIndex into the offset and clears it. The RMS series reads recordStore on both MainCanvas.resources.store and AppMidlet.storage. Its sibling pages are moving to a single InputHandler interface, because FileBrowserCanvas.activeView becomes an InputHandler, and to shared fields named OFF and STEP. Left alone, StatsScreen would be the one page that cannot be stored as the active view, and its field names would not line up with the base class.

I'm renaming in place and not adding accessors or keeping old aliases. The siblings already make the same straight swap, and a second name for one field invites drift. The arithmetic must stay exactly as it is. The code's own example still has to hold: offset 0, itemHeight 20 and step 65 put a touch at 150 on page 1. The record-store rename has to keep the RMS total as both used sizes plus the available space. If the total query throws, the values stay 0 and the bar stays hidden.

ScrollablePage, the interface itself and the store wrapper class also need the matching renames. Any remaining references to the old names across the UI probably need a sweep too. A test should pin down three things: a tap lands on the expected page, drag-release moves the offset by the drag distance and zeroes baseIndex, and the RMS totals are unchanged.